Calling the INIT operations (serverIsReady, setTimeout and the rest) with no server handle should fail fast with the "no server" code, -12. Today such a call apparently never returns, so a caller that lost its handle hangs instead of getting an error it can handle.

In HarmonyINIT, the trpc_blocking_INIT_* methods use server_handle right away. setTimeout writes server_handle.timeout, getTimeout reads it, and serverIsReady, useDedicatedThread, encrypt and unencrypt build a request for it. With a null handle that throws instead of producing a return code. Since callers hang rather than see an exception, the public wrappers probably wait on a result the blocking method never delivers. I'm not sure of that path yet and need to check it.

My fix is for each blocking method to check for a null handle first and return -12. I'm guarding all six, not just the two the test calls, because they share the same flaw. The check comes before anything else runs, so encrypt and unencrypt leave their local flag alone and getTimeout never touches its array. The test should call serverIsReady and setTimeout through the public init object with null, expect -12 from both, and run under assertTimeoutPreemptively so a hang fails instead of stalling the suite.